The live comment socket reconnects by itself every time it reports a disconnect, even after we disconnect on purpose or switch to a new content. This leaves stray connections open and comment events arriving from streams nobody watches. Reconnecting should happen only while the socket is still the one in use.

Right now the listener's disconnected callback always runs `ws = ws.k0().p()`, which probably rebuilds and reopens the socket. `connect` calls `disconnect` before it opens a new one. Because of that, a socket we shut down on purpose comes straight back, and an old socket's late disconnect callback can replace the fresh `ws` with a rebuilt copy of that fresh socket. So the callback cannot tell a server drop from our own teardown, and it cannot tell the current socket from an old one.

I'll track an `active` flag. `connect` sets it after its own `disconnect` call, and `disconnect` clears it. Both methods become `@Synchronized`. The callback then reconnects only inside a lock on the `SocketLiveData` instance, and only when `active` is set and the `websocket` argument is the same object as `ws`. Taking the same lock stops the callback from racing with connect or disconnect. It also means the read of `ws` and the write to it happen together as one step. Checking `active` alone would not cover a late callback from a replaced socket, which is why I also compare identity. Tests should pin down three things: no reconnect after `disconnect`, no reconnect when an old socket reports a disconnect after a new `connect`, and a reconnect when the current socket drops while active.